GalleryFragmentArgs imports NavArgs, Intrinsics and a string helper from packages that do not match the real AndroidX and Kotlin runtime ones. The gallery's navigation arguments need to resolve against the actual libraries so the gallery screen builds and works with the navigation component.

GalleryFragmentArgs implements NavArgs but imports it from a bare `navigation` package. It takes Intrinsics from `runtime`, and its hashCode and toString go through a `util.Strings` helper. Those are not where these types live. The fragment reads this class through `navArgs()`, so it has to implement `androidx.navigation.NavArgs`. The null checks belong to `kotlin.jvm.internal.Intrinsics`. The neighbouring gallery classes are being pointed at the same Kotlin Intrinsics and at AndroidX navigation, so this file should match them.

The string and hash helpers live in `util.Utils` as `mixHash` and `appendTail`, so I switch both calls to those. The arguments stay the same: hashCode still combines articleId, departament and galleryData with factor 31, and toString still closes with ')'. A test should check that two args with equal fields are equal and share a hashCode. It should also check that toString reads GalleryFragmentArgs(galleryData=..., departament=..., articleId=...). I still need to confirm that `Utils.mixHash` matches the old combine.